In the undoable edit that records a change to a field's selection, the four stored values are named as if they were x and y coordinates of a point. In fact they are the first and last ends of a selection range, before and after the change. Anyone reading applyChange or revertChange has to work out that "Y" means the range's end and not a second axis, which invites mistakes when this code is touched. Please rename them so they say what they hold. The class must behave exactly as it does now, and toString must keep its current format.

The class keeps four ints, fromX, fromY, toX and toY. Both constructors fill them from old and new selection positions. The single-value constructor stores the same value in both ends. In applyChange, the edit checks that the field's selected position equals fromX. If so, it sets replaying on the context and then calls setSelectedPosition when toX equals toY, or setSelectedRange(toX, toY) otherwise. revertChange does the mirror of this, checking against toX and restoring from fromX and fromY. So "X" is the first end of a range and "Y" is the last end, while "from" and "to" mean old and new. The names suggest a 2D point, which is wrong. The comment saying only "the first coordinate" is checked carries the same misleading picture.

I am going with oldFirst, oldLast, newFirst and newLast. They match the constructor parameter names oldPosition1, oldPosition2, position1 and position2, and they line up with the class doc, which already describes a single value as a range with equal ends. I considered renaming the parameters too, or splitting the class into a single-position edit and a range edit. The parameters are local, though, and the class is final and used by name elsewhere. A split would change the API for what is purely a readability fix. The fields are private, so the rename cannot reach outside this class. I'll still grep the project to be sure, since something like reflection or serialization keyed on field names would break quietly. The comment in applyChange becomes "first end" so it agrees with the new names.

The behaviour has to be identical. Each branch must compare the same end it compares today: newFirst against newLast for the apply path, oldFirst against oldLast for revert, with the guard checks on oldFirst and newFirst. It is easy to swap first and last by accident during a rename like this. toString keeps its literal labels "from=(" and "to=(" and just prints the renamed fields in the same order, so any log parsing or test that matches on that text still works.

Tests should cover the single-position constructor, where undo and redo go through setSelectedPosition. They should also cover a real range, where they go through setSelectedRange with the ends in the right order. A mismatched current position should fall into the else branch unchanged. Finally, a test should assert the exact toString output for both constructors.